The prevention tab in a cat's chart is split into pages stepped through with 次へ and 前へ buttons, but nothing checks that paging actually works for a cat. Today only the cat disease test registration (job 70) is covered. For a cat, the tests and the rabies record are not supposed to share a page. A wrong visibility toggle could leave a page blank, stack two pages on top of each other, or show rabies in the wrong place, and no test would notice. I want coverage confirming which fields each page shows for a cat, forward and back (jobs 66–70).

The existing test class drives the cat disease test popup from the prevention tab (job 70). It opens the cat through PreventScreens, presses the save button in PopupStage, and checks the dialog text. It never looks at how the tab pages its content. The paging is done by named buttons, mNextPaneButtonFirst, mNextPaneButtonSecond, mPrevPaneButtonThird and mPrevPaneButtonSecond, which probably toggle the visibility of panes inside the tab. A node's own visible flag is not enough to tell what the user sees. A field can be visible while the pane holding it is hidden.

For that reason I am relying on a shared helper in ReceptionScreens, shown. It looks up the fx:id on the stage and returns true only if the node and every one of its ancestors are visible. I prefer this to looking up the node and calling isVisible, because it matches what the user actually sees.

The test opens a cat and switches to mPreventInfoTab. On page 1, mVaccineName should be shown and mFivUpdate should not. After the first 次へ, the vaccine field disappears, the cat's tests appear, and mRabiesRegist is still absent. That last check guards the cat-specific rule that rabies is not on the tests page. After the second 次へ, both mRabiesRegist and mRabiesDate are shown and mFivUpdate is hidden, so the pages really replace one another. Stepping back also matters, because the 前へ buttons are separate handlers. mPrevPaneButtonThird should bring the tests back. mPrevPaneButtonSecond should return to the vaccine page with the tests hidden again.

I fire the buttons through KarteScreens.fire on mainStage, since the tab lives in the main window and not in a popup. The test needs the assertFalse import. I am also widening the class comment to cover jobs 66–70, because the class now tests the tab's pages as well as job 70.